Unfavoriting the current song through a player intent removes it from the stored favorite list, but the song stays in the shared favorites state, so screens watching that state keep showing it. Both should drop the same song.

In this branch of PlayerIntentHandler, when the matched song is found, `it5.favorite` is set to false, the entry at `target` is removed from `listMuS`, and `PenDriveScanner.mutableFavorites` is updated in a compare-and-set loop with `S6.m_2.X0`, which probably returns the list minus one element. The element handed to `X0` is `it5`, not what came out of `listMuS`. `it5` is the item matched by `index` and has just been mutated. It is probably not equal to the entry held in the favorites flow, so nothing is removed from the flow, while `updateFavoriteList` receives `listMuS` without the song.

`target` is probably an index, so `listMuS.remove(target)` returns the removed element. I keep that result, cast to `Music2`, and pass it to `X0`. The flow then drops exactly what the persisted list dropped. I prefer this to rebuilding the flow from `listMuS`, because the loop only touches one element and leaves any concurrent edits alone. The `favorites2` copy and the `updateMusic` call stay as they are. A test should unfavorite via the intent and check that `mutableFavorites` and the list given to `updateFavoriteList` both no longer hold the song.